The key-state fields on the game canvas are named after the wrong keys. In the player's movement code, the flag named for "left" actually moves the player up, "right" moves down, "up" moves left, "down" moves right, and the remote-bomb and revive keys have names that say nothing about which key they are. Anyone reading or changing the controls gets misled. I'd like every key field named for the key it really tracks, and all code that reads those fields updated to match. What the player, menus and shop do on each key press must stay exactly the same.

Right now PlayerActor reads the key state on the game canvas and sets the facing direction. In normal mode a fresh press of keyLeft gives direction 0, keyRight gives 2, keyUp gives 3 and keyDown gives 1. Reversed mode uses a different table: keyLeft gives 2, keyRight 0, keyUp 1, keyDown 3. When turnPending is set, the held flags are used instead, checked in the order keyHeldRight, keyHeldDown, keyHeldLeft, keyHeldOther, and direction -1 results if none is held. keyOk fires a bullet. keyFlag triggers or places a remote bomb. In state 3, keyHash spends a life to come back. The logic is fine. The names are the problem: the field called keyLeft is the one that makes the player go up, keyHeldOther is really the right key, and keyFlag and keyHash are probably the 3 and 1 number keys.

I'm fixing this by renaming the fields to match the physical keys. I'm not swapping logic around them. Swapping which flag the key handler writes would fix the names too, but the risk is the same and the key handler becomes the part that lies. So the mapping becomes: keyLeft to keyUp, keyRight to keyDown, keyUp to keyLeft, keyDown to keyRight, keyHeldRight to keyHeldUp, keyHeldOther to keyHeldRight, keyFire to keyLeftSoft, keyFlag to keyNum3 and keyHash to keyNum1. The old keyHeldUp becomes keyHeldLeftSoft. The full set of number-key fields also gets reshuffled on the canvas. I still need to check the key handler so that each name truly matches the key code that sets it.

The part that needs care is the order of the else-if chains. A fresh press also clears its own flag, and if two flags are set in the same frame, the first branch wins. So I keep the priority by field, not by name. After the rename, the movement chains read keyUp, keyDown, keyLeft, keyRight. The held chain reads keyHeldUp, keyHeldDown, keyHeldLeft, keyHeldRight. Both are the same fields in the same order as before. The direction values stay with their fields: normal mode is up 0, down 2, left 3, right 1, and reversed mode is up 2, down 0, left 1, right 3. The -1 fallback stays, and so do the lives > 0 guard on revive and the bulletSlot check for the remote bomb.

Other readers of these fields have to follow the same mapping, or they will quietly change behaviour. The title menu moves menuItem on what becomes keyLeft and keyRight. The scrolling screens call scrollUp and scrollDown on keyUp and keyDown. The "keyOk or keyFire" confirms become keyLeftSoft. The shop cursor in GameLoop and the sound prompt in the intro use these fields as well. A name that fails to move with its field breaks the build, which helps. A spot that uses the old name for a different field would still compile, though, so every use needs checking against the mapping.

A test should press each physical key and check the resulting direction in both normal and reversed mode. It should cover the held-key path with turnPending set, including the -1 case when nothing is held. It should also confirm that the remote-bomb and revive actions still fire on the same physical keys. Finally, it should press two direction keys in one frame and check that the same one wins as before.